The sticky list header keeps showing a stale head once the data changes so that no head row lies at or above the first visible row. Today, if an adapter refresh removes every head before the top of the list, the header keeps pointing at its old sticky position and stays on screen. It should disappear, and the sticky-change listener should hear that it was hidden. That way the floating header never shows a section that no longer exists. A test should cover this case.

In StickyHeadDecoration, updateCurrentStickyPosition finds the first visible position and asks findStickyPositionAtOrBefore for the nearest head at or above it. It stores the result only when it is non-negative and differs from the current value, so a -1 result is thrown away and the old position survives. That was deliberate, judging by the comment, but it goes wrong once the adapter's data changes. The data observer rebuilds the container, yet the next draw still holds a head position that may no longer be a head at all. The adapter-swap path already uses -1 to mean no sticky item is known, and onDraw hides the head in that case. So the simplest fix is to let the -1 through. I drop the non-negative guard and keep only the inequality check, so onDraw takes its existing hide path.

While I'm here, the adapter-registration code attaches an anonymous observer and never removes it when the RecyclerView gets a different adapter. I'll keep that observer in a field and unregister it from the previous adapter before registering on the new one. Otherwise an old adapter keeps resetting the container.

For the test, the fake adapter gets a mutable heads switch that controls whether positions divisible by 5 report the head view type. After the existing scroll assertions, I turn heads off, call notifyDataSetChanged and draw again. The test should pin down that stickyPosition is -1 and that onStickyHidden has fired exactly once, which also shows the earlier scroll steps never hid the head.